The test suite's section comments and class docs still carry "job N" numbers, such as "job 19: the widget". Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each group of tests covers, so the suite reads on its own.

In WidgetTest the section dividers are labelled with job numbers: 19 for the widget, 20 for widget notification and refresh, and 21 for token and alarm. The same pattern shows up elsewhere. WebAppActivityTest has "job 3 + 15", "job 5" and "job 12". The Javadoc on UserDataTest ends with "(jobs 6, 13, 14, 16)", and the one on KeyedAppStatesReporterTest ends with "(job 24)". The descriptive part of each label already says what the group covers, so the job reference is only noise.

My plan is to drop just the job prefix or the parenthetical and keep the rest of each wording exactly as it is. Rewriting the descriptions would add churn for no gain. Only comments change, so test behaviour stays the same and no new test is needed. The suite should compile and run as before. I'll still search the rest of the test tree for other "job" markers so none are left behind.